Right after the match results widget loads, its first card shows the server's first match. That may be a race or not the latest game. Paging and tapping use the saved list, which leaves races out and puts the latest first, so the first card can disagree with what a tap opens. The widget should start on the first saved match, and a tap should open that same match.

In MatchResultsWidgetProvider's load path, one branch reads `result` back with `getWidgetMatches(appWidgetId)`. The other branch, after a fresh fetch, only stores the server list through `putWidgetMatches(result, appWidgetId, true)` and keeps using the raw list for display. From what the test expects, the saved list probably drops "auto" matches and orders by `pub_date` descending. So the first card comes from one ordering while next-paging and the clickable area read another. The cleanest fix is to re-read `result` from the database right after saving, so both branches display the same stored list. Filtering and sorting in memory would duplicate whatever rules the storage applies and could drift from them. The existing `result != null && result.size() > 0` check still covers the case where the re-read comes back empty.

The widget test currently pins the wrong behaviour: it expects the first card to show `matches.getJSONObject(0)`. I'll build the saved list first (races out, latest first) and assert that the first card shows `saved.get(0)` with the message view GONE. I'll also tap `widget_match_clickable` and check that the started activity's "id" extra equals `saved.get(0)`'s `_id`. Then I keep the existing checks: next shows `saved.get(1)`, and its tap opens MatchDetailsActivity. That way the initial card and the tap target are pinned to the same entry.